When a user cancels the video download dialog while several videos are still downloading, the downloads that finish or fail afterwards still run their callbacks. They change the count, record failures and can dismiss the dialog or report results again. Once cancelled, these late completions should be silently ignored.

Right now the cancel button's click handler dismisses the dialog. If type is 0 and downloadCancelable is set, it cancels that one request. But the dialog starts one doDownMediaFileByInfer call per URL in mp4UrlLst, and only a single cancelable is held, so the other downloads probably keep running. Each success callback decrements videoCnt and, at zero, dismisses and goes on to report. Each failure callback decrements videoCnt, adds downUrl to failUrlLst and checks for zero too. So a cancelled dialog can still reach its "all done" path.

Tracking and cancelling every request would be more thorough, but the downloader's API may not hand back a cancelable per call. That still needs a look. So I'll keep a cancelled field, set it in the cancel handler, and return early at the top of both callbacks. The success lambda returns null, the failure lambda returns nothing. A test should cancel with downloads pending, complete them, and check that videoCnt and failUrlLst stay unchanged and nothing is reported.